The settings screen's preference fragment is named BuildFlags. That name suggests compile-time switches, not the user-facing settings page. Anyone reading SettingsActivity or its tests is misled about what the class is. The class should get a name that says it is the settings screen, with no change in behaviour.

SettingsActivity swaps android.R.id.content for a new BuildFlags instance. BuildFlags is really a PreferenceFragmentCompat that handles preference changes and holds the prefActions table mapping keys like use22k_voice and rate to broadcast actions. So the problem is only naming. The class has nothing to do with build flags, and the name sends readers the wrong way. I am renaming the class to SettingsFragment and leaving it in the settings package. I rename rather than wrap or alias, because keeping the old name around would keep the confusion. The body stays the same, including prefActions and the listener.

Every reference has to follow. That means the import and the fragment transaction in SettingsActivity, and SettingsTest. The test casts the fragment found at android.R.id.content, so its field, cast and the getListView and getPreferenceScreen calls all change; I'll rename the field from flags to fragment. Anything else that reads SettingsFragment.prefActions, perhaps the TTS service's receiver, still needs a search. The existing tests should pass unchanged in meaning and keep pinning the screen's keys and rows.